The click handler for the course options dialog in `Classes` names its index parameter `request`. That reads like a request code, not the position of the tapped item. It should use the standard name so the code is easier to read. Behaviour must not change.

When a course is tapped, the code builds a dialog titled with the course title and sets its items through `setItems`. The `DialogInterface.OnClickListener` receives the position of the tapped item, but here the parameter is called `request`. That name suggests a request code for an activity result, which is misleading. Position 0 opens `CourseSections` with the title. Position 1 opens `AddCourse` with "key" set to "update" and the title. I plan to rename the parameter to `which`, the name the Android framework itself uses for this callback. Anyone reading it will then know it is the index of the selected item.

This is a rename inside the anonymous listener only, so nothing outside it is affected. I will update every use within `onClick`, including both comparisons and any further branches lower in the method, which I still need to check. No test can show a difference. At most, a quick manual tap of each dialog item confirms the same screens still open.